The edit-subscription screen's view model is built against a set of helper types (countloading, searchfilter, subscriptions, subscriptionevents and similar packages) instead of the shared use cases, repositories and models the rest of the search feature uses. The filter screen and its base view model are moving to those shared types in the same effort. Until the subscription screen follows, it cannot be wired up consistently. The screen must still create or edit a subscription, geocode the radius filter, report analytics, and notify listeners on success, with no change in behaviour.

Today the edit-subscription view model pulls in CountLoadingUseCase, FacetsInitialLoadingUseCase, FilterStorage, SaveResumeScenario, SearchFilterUseCase, SubscriptionNotifier, SubscriptionResult, SubscriptionFilterRepo and SubscriptionRepo from packages outside the app's domain layer. Its body uses their APIs. It reads countLoading.value.value, maps the filter with filterSource.mapCurrentFilter(), and updates through subscriptionRepo.service.update. It creates through filterRepo.service.create, checks featureToggles.isEnabled(), and geocodes with geoRepo.getAddress(latLng = ...). It reads it.address, saves with filterCache.save, tests result.success, and calls subscriptionNotifier.notifyChanged(). The sibling filter view model and the base view model are moving to the shared use cases, such as SearchVacancyUseCase, SubscribeFilterUpdatesUseCase and ClearFilterUseCase. That leaves this screen as the odd one out.

I'm keeping the local names and importing the real types under aliases: SearchVacancyUseCase as CountLoadingUseCase, FilterRepository as FilterStorage, SubscriptionUseCase as both SubscriptionFilterRepo and SubscriptionRepo, ActionEventSource as SubscriptionNotifier, CreateSubscriptionResponse as SubscriptionResult, and toApiV5CreateSubscriptionSearchParams as toApiModel. The other way would be to rename every constructor parameter and type reference across the class. That churns the whole file and hides the real behavioural edits among the renames. With aliases, only the call sites whose APIs actually differ have to change. The other two files take the same approach, so the three stay consistent. The toEntity mapping still comes from subscriptionmapping, now imported explicitly.

The call sites move to the new APIs. countLoading.value is compared to true directly. filterSource is invoked as a function. Editing goes through editSubscription(updatedSubscription), and creating goes through createSubscription(false, filterRequest). I still need to confirm what that leading false means in SubscriptionUseCase, so that creation doesn't pick up an unintended mode. The toggle check becomes isNewSchedulesEnabled(), which is the same switch the filter screen uses, so both screens keep the same grouping. Geocoding calls search(point = ...) and reads displayAddress. Filters are stored with updateFilter. Success is read from isSuccess, and listeners are told through sendEvent().

Some behaviour has to hold as before. Submit is still ignored while the count is loading. The edit path still replaces only the criteria on a copy of the subscription, and the create path still sends the raw filter request while using the converted criteria only for the analytics diff. The geocode still runs only when maxDistance is above 0. On error it still saves the filter unchanged and clears isLoading, and the branch without a geocode never touches isLoading. The notifier fires only after a successful save, and a failed result still sets the error string resource id.

One change needs care. analyticsData becomes a map of String to Any, so it can no longer hold nulls. I have to check every put into it in callUpdate. Any value that can be null, such as a field missing from the old params when there is no subscription, must be skipped or replaced rather than inserted. Otherwise it won't compile, or the analytics payload will change. Because SubscriptionRepo and SubscriptionFilterRepo now alias the same type, the DI wiring for this view model probably needs to hand in SubscriptionUseCase for both parameters. The search use-case module also gains factories for SubscribeFilterUpdatesUseCase, SearchVacancyUseCase and the facets loader so the filter screens can resolve them.

Tests should pin down several things. submit does nothing while countLoading is true. With an existing subscription, editSubscription receives the copy with the new criteria. Without one, createSubscription receives false and the raw filter request. sendEvent and the saved event fire only when isSuccess is true, and a false result sets the error message. The geocode runs only for a positive maxDistance and writes displayAddress into the stored filter. The toggle selects the expected middle block of filter groups.